A worker that reports progress with show_progress_bar set to false, or with its own progress_max, is ignored. The bar always shows and the maximum is always the forceFiles count. Workers need to be able to hide the bar and set their own maximum.

Right now updateWorkerProgress copies the worker's Data and then overwrites show_progress_bar and progress_max. Each value is guarded by hasKeyWithValueOfType with Boolean.TYPE and Integer.TYPE, which are the primitive classes. As I understand WorkManager's Data, values are stored boxed, and the check is an isAssignableFrom test against the stored value's class. A primitive class never matches a Boolean or Integer instance, so the check always fails. That makes show_progress_bar always true and progress_max always forceFiles.size(), whatever the worker sent. The fix is to pass Boolean.class and Integer.class. The shape of each expression stays as it is, so an absent key still falls back to showing the bar and to forceFiles.size().

The same primitive-class mistake sits in BelriZoMainFragment.reportProgress and in FbInstaGalleryFixFragment's progress handling, so I am fixing those in the same pass. It is probably worth searching for any other hasKeyWithValueOfType calls that use int.class, boolean.class or a .TYPE field. A test should cover four cases: show_progress_bar false comes out false, progress_max 5 comes out 5, both keys absent fall back to the defaults, and a key stored with the wrong type also falls back.